When the tunnel program cannot be started, stopping the tunnel crashes the service, because the cleanup code assumes the process exists. Separately, computing a file's MD5 signature leaves the input file open, which leaks file handles over repeated checks. Both should be handled cleanly.

In the cleanup routine inside TunnelService, the code finishes by calling process.destroy() on the tunnel process unconditionally. When the tunnel binary fails to launch, process is probably never assigned and stays null, so the teardown throws a NullPointerException instead of finishing quietly. I'll guard the destroy call with a null check and add a short comment that null means the program could not be started. I won't wrap it in a try/catch, because the null case is the only known one and a broad catch would hide other failures.

The second issue is in the signature computation. A FileInputStream opens filePath, DigestUtils.md5 reads it, and the stream is never closed. I'll close it right after the digest. If md5 itself throws, the close is skipped, and try-with-resources would cover that case better, so the source level still needs a look. A test should confirm that stopping the service after a failed launch does not throw, and that the hex signature stays unchanged.